Our combiner classes implement a two-argument function interface imported as g.a.n.b, with a single method named a. That is opaque to anyone reading the code. I want them to use RxJava's standard BiFunction contract so the types read clearly and the combiners work with the library's zip and combineLatest operators.

IdentityDataUpdater currently implements b<Identity, AccountIdentities, AccountIdentities> from g.a.n and overrides a(identity, identities). That method logs the username and marks each AccountIdentities item as selected when its identity id matches. The interface and method names are unclear, and the neighbouring combiners have the same problem: IdentityPicker, IdentitySelector, ScheduleRemover, EditingAccountsSetter, TimezoneAssigner, IdentityRemover and UserIdentityMatcher. The view models are also moving from g.a.r subjects to io.reactivex PublishSubject and BehaviorSubject. So the cleanest fix is to implement io.reactivex.functions.BiFunction with the same generic parameters and rename a to apply.

Keeping a local alias or an adapter wrapper would leave two contracts alive, so I'll switch outright. The method body stays as it is. Any caller that invokes .a(...) directly, or that passes these combiners to the old operators, probably needs updating too, and that still needs a look. A test should check that apply marks exactly the item whose identity id matches as selected and clears every other item.